The queue holder used by ParamsRequest declares its queue with an unclear single-letter type, `p`, imported from `f.a.c`. Nobody reading it can tell it holds a Volley request queue. It should name the real Volley `RequestQueue` type, in line with the other queue holders, so the code is readable and type-checks against the library.

ApplicationQueueHolder stores its queue in a public field typed `p` from `f.a.c`, and the private getRequestQueue also returns `p`. The getter fills the field lazily from AppData.newRequestQueue using the application context. AppData.newRequestQueue returns `com.android.volley.RequestQueue`, built by Volley.newRequestQueue, so the right type is Volley's RequestQueue. NetworkQueueHolder and RequestQueueHolder have the same pattern and get the same retyping. I keep the structure as it is and change only the import and the two type mentions. Wrapping the queue or merging the three near-identical holders would touch callers for no gain.

The public `requestQueue` field changes type, so any code that reads it as `p`, probably ParamsRequest, still needs a look. Such code should see Volley's type, and no leftover import of `f.a.c.p` should remain. The lazy null check and the use of the application context stay the same. A test should pin down that constructing the holder leaves a non-null RequestQueue, and that the getter returns that same instance on later calls.